The EPUB reader page can crash with a null pointer error when it tries to restore a read position or follow an in-book link after it is no longer attached to the reader, for example during rotation or fast page swiping. Those late callbacks should be ignored quietly so the reader stays open.

In EpubPageFragment, the code that builds a ReadPosition calls readerListener.restoreReadPosition straight away. onNavigate also calls readerListener.navigateToAnchor with no check. Both can run from asynchronous or WebView-driven callbacks. The listener is probably set when the fragment attaches and cleared when it detaches. A callback that arrives after detach, or before attach, then dereferences null and crashes. I want to guard each call with a null check rather than hold a strong listener past detach or make the callbacks wait for attach. A late navigation or position restore for a page that is gone has nothing useful to do.

viewModel.readPosition should still be set even when the listener is missing. That keeps the page's own state right for when it comes back. No other file needs to change, though other listener uses in this file still need a look. A test should detach the fragment, fire both paths, and check that nothing crashes and that readPosition is still stored.